The reward tips toast method stores the results of `getScale()` and two `tick(...)` calls in local variables (`scale`, `cpmRatio`, `scale1`) that are never read. This triggers unused-variable warnings and makes readers wonder what the values are for. Clean this up without changing what the toast shows or when.

Right now the method inflates the reward layout and sets the normal and highlight text. Along the way it calls `getScale()`, `tick(2071129619)` before building the toast, and `tick(922786254)` after `show()`. It saves the three results in `scale`, `cpmRatio` and `scale1`, and nothing ever reads them. Deleting the calls outright would be the obvious tidy-up, but `tick` and `getScale` may have side effects I haven't ruled out. Without checking them, I'd rather keep every call exactly where it is and in the same order, and only stop storing the return values. That removes the noise with the least behavioural risk.

Edge cases are minimal, since the calls still run and the toast's text, gravity, view and `LENGTH_LONG` duration stay the same. It's probably worth checking whether other callers treat these return values the same way. A test should confirm the toast still shows both texts, centered, with the custom view.